In the vehicle order delegate, the reservation start and end times are held in terse locals `st` and `et` before being passed into the navigation call. Those cryptic names make the code harder to read. Give them descriptive names without changing any behaviour.

When `bean.isNotAllow` is true, the click handler in `VehicleOrderDelegate` copies `reservationStartTime` and `reservationEndTime` from `bean.businessDataBean` into nullable Long locals called `st` and `et`. It then passes them positionally, alongside `useType`, the addresses and `useReason`, into the call made when `ctx` is non-null. In a long positional argument list, two-letter names make it easy to lose track of which value is which. Renaming them to `startTime` and `endTime` fixes that, and it matches the wider cleanup of short aliases such as `b` and `r` in the meeting-room code.

This is a pure local rename. The types stay `Long?`, the argument order is unchanged, and the null handling is still left to the callee. Nothing outside this block references these locals, and I still need to check that no other `startTime`/`endTime` in the enclosing scope gets shadowed. No new test is needed beyond confirming the module compiles and the navigation still receives the same values.